Lookups through the proxy factories still carry explicit downcasts on the items that getItemNoThrow and getItemWithStampCheckNoThrow return, although those methods already return the right read-only interface types. The redundant casts clutter the code and hide type mismatches that the compiler should catch. They should go, with no change in behaviour.

In StatsParamAccessImpl the stats tuning lookup first tries the Boolean.TRUE key through getStatsTuningReloadableProxy().getItemWithStampCheckNoThrow and, if that yields null, falls back to Boolean.FALSE. Both results are cast to StatsTuningReadOnlyInterface. The proxies now appear to be generic and return that type directly, so each cast is a no-op. Worse, a cast would let a wrong proxy return type compile and fail only at run time. Without it the compiler checks the type. Dropping the cast on both calls leaves the lookup order, the null check and the serviceFailure fallback exactly as they are. A null result still passes through unchanged.

The same cleanup applies to the other accessors and converters that call getItemNoThrow on the CONF, RULES, ACR and ASP proxy factories. Stale comments that describe the cast need trimming there too. If any proxy turns out to return a raw or wider type, removing its cast breaks the build, so a clean compile is the real check. Existing tests for the found, fallback and not-found paths should still pass unchanged.